The routine editor screens still reach the Compose runtime through helper names and types whose meaning is unclear: the composition-local map read before each layout node is held in an opaque type, and every content lambda handed to a surface, button, card or sheet goes through an unclear three-argument helper. Other screens already use the runtime's own public types and calls for both. I want these screens brought in line so they read the same way, are easier to check, and depend on the documented runtime contract. Each lambda's fixed key and the rendered output must not change.

Right now each row or column layout in these screens reads `startRestartGroup.getCurrentCompositionLocalMap()` into a local typed `nr5` and later hands it to the node being built. Content lambdas are built by filling a holder object, issuing `VarHandle.storeStoreFence()`, and passing `gu1.O(key, holder, startRestartGroup)` on to `dp7.a`, `tn0.c`, `st4.a` or `SectionCard`. In one place the result is kept in a local typed `jd1` before use. What `nr5`, `gu1.O` and `jd1` are is unclear from their names. `gu1.O` is probably a keyed, remembered wrapper for a composable lambda, but a reader has to trust that.

The runtime already offers this directly. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `ComposableLambdaKt.rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask, and returns a `ComposableLambda`. The neighbouring screens I am aligning with already call it with `true` for tracking and `54` as the changed argument. I will use those same values everywhere here so the screens match one another. The fix is mostly retyping locals and swapping the call, plus three imports.

I considered keeping `gu1.O` and only renaming it, or typing the lambda locals as a plain `Function2`. Renaming keeps an extra hop whose behaviour I cannot see at the call site. A plain function type would also hide that these are remembered, recomposition-tracked lambdas. Calling the runtime entry point directly states the contract where it is used, and the other screens already read that way.

The keys need the most care. Each integer, such as -2099456086, 662619479, 1637917767, 1613666191, -1658983251, -391207889, 851091826 and 33966460, is the lambda's fixed identity across recompositions. Each one has to carry over exactly, or the composer will not find the same lambda again. The fence before each call stays where it is, so the captured fields are published before the lambda is handed on. The `$changed` and default masks passed to the receiving composables, such as 805306368/488 and 12582918/120, stay unchanged. So do the `dirty >> 9 & 0xe | 0xc00000` computation and the `dirty >> 6` shifts. The skip branches calling `skipToGroupEnd()` are also left alone. Some other opaque names remain, such as `ps6`, `a00`, `sg1` and `oa1`, while one spot already uses `Function0<ComposeUiNode>` for the constructor. I am leaving those for a separate pass rather than widening this one.

Beyond this file, I still need to confirm that `dp7.a`, `tn0.c`, `st4.a` and `SectionCard` accept a `ComposableLambda` where they took the old wrapper's type. I also need to check that whatever consumes the `layoutInfo` locals takes a `CompositionLocalMap`. Other screens are getting the same treatment in parallel, so the shared helpers should end up agreeing. Any remaining caller of `gu1.O` elsewhere still needs a look before that helper can be dropped.

A test should compose each of these screens: the status row, icon row, section card, status badge, routine card list and the editor sheet. It should check that the output is the same before and after, and that recomposing with unchanged inputs reuses the same lambda instance under each key. It should also confirm that a recomposition driven by a changed routine or status message reaches the inner content, which shows the tracked flag behaves as expected.